The type `z_2` in `androidx.constraintlayout.widget` is an unclear catch-all. Dispatcher2 uses it as its weak bitmap store, and other classes use it as an Apollo interceptor chain. Readers cannot tell what `n(...)` or `j(...)` do, or which role a given `z_2` plays. Each use should point at a type named for its real role, so that the cache and request paths can be followed.

In Dispatcher2 the kind-27 constructor takes a `z_2` and stores it in `primary`. It builds a `BitmapLruCache` as `secondary`. When a bitmap does not fit, `put` removes the key from the LRU and calls `((z_2)this.primary).n(extrasKey, bitmap, map, n)`. That `n` call is a weak-cache set with key, bitmap, extras map and byte size. `BitmapLruCache`'s eviction does the same with the old entry, and `SwitchableAdapter.put` does too. So these uses should be typed as coil's `WeakMemoryCache` and call `set`. I am not splitting `z_2` behind a new local interface, because the real library types already describe both roles.

The same `z_2` is also constructed as `z_2(interceptors, 1)` in QueryCall and driven through `j(request)` in the persisted-query and booking code. Those are Apollo chain uses, so they move to `DefaultInterceptorChain` and `ApolloInterceptorChain.proceed`. Both roles have to be retyped at once, in every file that imports `z_2`, including ones I have not looked at yet. `CachePair` needs its field and constructor updated too. The casts of `primary` remain unchecked, and `primary` may be typed `Object`, which I still need to check. A test should show two things. An oversized bitmap must end up in the weak cache and leave the LRU. An evicted LRU entry must move into the weak cache with its original size and metadata.